The Hilt base class for the expense details fragment is hard to read and maintain. Its fields, its interface and the helpers it calls have unclear, cryptic names, such as a component accessor called `t4`. Reviewers cannot tell at a glance which type wraps the context, which one manages the component, or what the boolean flag check means. I want this class to use clear, descriptive types and method names, consistent with the sibling fragment and bottom-sheet bases. Behaviour must stay exactly the same: the attach checks, the once-only injection and the component caching must not change.

Today ExpenseDetailsComponentFragment extends BaseFragment and implements an interface named `ur.c_2`, whose single method is `t4()`. It holds a volatile `sr.e_2` component manager and an `sr.g_2` context wrapper. `onAttach(Activity)` accepts the attach only when no wrapper exists yet, or when `sr.e_2.b(wrapper)` returns the same activity. Otherwise `Utf8Utils.checkArgument` fails with the "onAttach called multiple times with different Context!" message. Both onAttach overloads guard injection with the `injected` flag and then cast `t4()` to ExpenseDetailsFragmentInjector. `ensureContext` builds the wrapper and sets `contextReady` from `or.a_2.a(...)`. `t4()` creates the manager with double-checked locking on `componentLock`. The view-model factory goes through `rr.a_2.b`, and the layout inflater is cloned into a new `sr.g_2`.

None of this logic is wrong. The problem is that every collaborator has a name that says nothing about its role. I have to read each helper to learn that `b` finds the activity behind a wrapper, or that `or.a_2.a` reports whether the fragment get-context fix is disabled. The other Hilt bases are being moved to the same readable vocabulary: GeneralPreferenceFragmentBase, ListFilterBottomSheetBase and HiltBaseBottomSheet. This class should match them so the pattern looks the same everywhere.

I'll make the class implement GeneratedComponentOwner and override `generatedComponent()` in place of `t4()`. The manager field becomes a FragmentComponentManager. The wrapper field becomes a plain android ContextWrapper. With that field type, I build wrappers through `FragmentComponentManager.createContextWrapper` rather than a constructor, so `ensureContext` and `onGetLayoutInflater` use that same factory. The activity check calls `findActivity`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The sibling classes take this route too. Keeping one mapping across all of them is better than inventing local wrapper names per class.

Renaming the overridden method has knock-on effects. The new interface declares `generatedComponent()`, so this class must override that method in place of `t4()`, or the build breaks. The same goes for any caller of `t4()` on these fragments. ExpenseDetailsFragment and other subclasses still need a look for direct `t4()` calls. The injector casts inside both onAttach overloads must switch to `generatedComponent()` as well. Loosening the field type to ContextWrapper is probably harmless, because the code only passes the wrapper to `findActivity` and hands it out as a context. I still want to confirm nothing casts it back to the narrower type.

For edge cases, the semantics must carry over one for one. A null wrapper still passes the attach check, and a wrapper built from another activity still fails with the same message. The `injected` flag still limits injection to one call when both overloads run. The unlocked read of the volatile manager stays correct because the field remains volatile. I'm relying on `findActivity`, `createContextWrapper` and the flag helper behaving exactly as the old helpers did. That is the assumption to double-check.

A test should pin down several behaviours. Attaching twice to the same activity succeeds. Attaching a retained instance to a second activity throws with the existing message. Injection on ExpenseDetailsFragment happens exactly once per instance. Repeated `generatedComponent()` calls return the same component. The inflater from `onGetLayoutInflater` carries a wrapped context. `contextReady` matches the get-context-fix flag for the host context.